Long-pressing a news feed item opens the picture long-click menu, but the press is never reported as handled, so the normal item click fires afterwards too. When the menu opens, the long press should count as consumed. When no menu is shown, behaviour should stay as it is.

Right now `onItemLongClick` reads the `NewsFeedEntity` from the parent's `tag_key_newsfeed` tag. If that entity is non-null and `hasMsgId()` is true, it calls `showPicLongClickMenu` on the `SocialCircleActivity` with the position. It then always falls through to `return false`. Returning false tells Android the long press was not handled, so the item click is also delivered, and its action happens on top of the menu the user just opened.

I will return true directly after `showPicLongClickMenu` and leave the final `return false` for every other path: a null entity, an entity without a msg id, or a failed outer check. I am not returning true unconditionally, because that would also swallow long presses that showed nothing. `NewsFeedMsgLongClickListener` has the same flaw and needs the same fix. I will update the Javadoc to say the method returns true when the menu is shown. The note above the final return still holds for the fall-through path, though it is worth rereading.

A test should pin down three cases. With an entity that has a msg id, the method returns true and the menu opens. With a null entity, it returns false. With an entity that lacks a msg id, it also returns false.